The count dialog's code is hard to read. Its constructor takes the activity as a parameter called `i`, and the plus and minus handlers declare a local `value` that hides the dialog's `value` field, the limit. I want clearer names without changing what the dialog does.

Today the constructor assigns `activity = i`, so a reader has to guess what `i` is. The plus handler compares against the stored limit and shows the "不能超过可入园次数" toast when the limit is hit. Otherwise it builds a string named `value` from the field's number plus one and sets it on `text`. The minus handler does the same with minus one when the text is not "1". That local `value` shadows the `value` field, which holds the limit, so it is easy to misread which one the code means. I'll rename the parameter to `activity` and assign through `this.activity`. I'll drop the local and pass the computed string straight to `setText`, which removes the shadowing without inventing another name.

Nothing in behaviour should move. The same increment and decrement, the same limit check and the same `Integer.valueOf` parsing stay, so a non-numeric entry behaves as before. CheckNumberDialog2 has the same `i` parameter and shadowing `value`, so it gets the same cleanup. A test should only confirm that plus, minus and the limit toast still work.